The home screen treats the gateway as online no matter what. The app marks it online when the server reports it offline, and it does the same when the gateway actually drops off the network. A user then sees controls for a gateway that cannot respond. The app should follow the real state. If the backend says the gateway is offline, it is offline. If the gateway goes offline while the app runs, it should become offline and stay that way. The gateway screen tests should cover both cases, running against the backend and the gateway stubs.

MainActivity fetches the gateway in getGatewayResult. It works out isOnline from whether the bean's status equals "1", and it logs that value. It then calls DeviceManager.setDevicesState(mac, true), so the computed value is thrown away. HomeFragment registers an SFDDeviceManager.OnDeviceStateChangedListener whose onDeviceStateChange also writes true, ignoring the isOnline it receives. Both paths therefore force the state to online. The fix is to pass the real flag through in both places. The code already has the correct value on hand, so there is no need for new state tracking.

The HomeFragment listener is anonymous and is never removed. Every fragment instance adds another one, and a stale listener from an old fragment could keep writing states. Once the listener passes real values this matters more, so I'll keep a reference to it in a field and remove it in onDestroy with removeDeviceStateChangeListeners.

On the test side I want two cases in GatewayJobsTest. In the first, the server reports status "0". The backend stub needs a way to set the status of a user's gateways, so I'll add a gatewayStatus helper in Houses that writes the status onto each of the house's gateways. The test signs in, adds a room with the gateway's MAC, and sets the status to "0". It then starts MainActivity, waits until App.getInstance().getGateWay() is not null, and asserts that DeviceManager.getDevicesState(mac) is not online.

The second case needs a live stub gateway, started with Gateway.start(mac, false). The test runs the splash and then the main screen and waits until the device state exists. It then starts the device services through Screens.startServices() and stops the gateway. It waits for the state to turn offline, idles, and checks that it is still offline. That last check pins the "stays offline" part, because I want to catch any later callback that flips the state back to true. The state is not null only after the gateway result has been handled, so waiting on it avoids a race with the initial set.

Starting services in one test means they must be stopped afterwards, or they leak into the next test and the shared stubs. So I'll add an @After method that calls Screens.stopServices() on every test; I'm assuming the stop call is harmless when nothing has been started, which still needs a look. Each test uses its own phone number and MAC so accounts in the shared BackendServer don't collide. I'll also update the class comment to describe the offline cases.